BaseRx runs each subscription's work on the main thread and delivers onSuccess and onError on a background io thread. This is backwards. Blocking work should run off the main thread, and callers should be able to touch the UI directly in their success and error callbacks without posting back to the main thread themselves.

Right now the chain creates an Observable from BaseRxEmitter(onSubscribe), then applies observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). So the onSubscribe block, which is where the real work such as network or disk calls probably happens, runs on the main thread. The results land on an io thread. That can stall the UI, and every caller has to hop back to the main thread before updating views, as the existing comment admits. The fix is to swap the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the order of the calls the same, because subscribeOn applies no matter where it sits in the chain.

The comment needs rewriting to match. Callers that currently post to the main thread themselves will still work, just with a redundant hop. Any onSubscribe block that touches views would now fail off the main thread, so those blocks still need a look. A test with trampoline or test schedulers should check which scheduler the emitter work runs on and which one delivers the callbacks.